The category filter popup's method names are changing in a wider cleanup: setting the tag buttons, checking the current selections and registering the category-checked listener. The category detail screen still calls the old names and no longer compiles. It needs updating so the filter dropdown keeps working unchanged.

In the category detail fragment, the click handler reads the checked tag from headBinding.tagGroup and the sex argument. It then builds a CategoryFilterPopup and calls setTags, then setCheckedIds with tag, sort, gender and filter. It shows the popup as a dropdown under v and attaches an OnCategoryCheckedListener through setOnCategoryCheckedListener. The popup's API is being renamed to addTagButtons, checkTags and setListener, so these three calls have to follow. The listener interface CategoryFilterPopup.OnCategoryCheckedListener and its onCategoryChecked(int) keep their names.

I'm only renaming, with the same arguments in the same order. The showAsDropDown call and the listener body that finds the RadioButton in headBinding stay as they are. I should search for other callers of the old popup names and update them too. The same broad refactor is also moving code to androidx and renaming base-class members. A manual or UI check should confirm that the dropdown still shows the preselected tag, sort, gender and filter, and that picking a category checks the matching head button.